When an ESchemaClassDefinition is serialized with XStream, its parents come out in their own ad-hoc shape: one child element per parent, holding the class name. That shape differs from how the rest of the eschema XML represents collections of names, so the format is inconsistent and harder to keep in step. The parents should be written and read as a case-insensitive set of parent class names. Duplicates that differ only by case should collapse, and existing parent lookups through the class DAO should still work and report unknown parents as conversion errors.

Right now `marshal` opens a "parents" node and writes a "parent" child for each entry in `getParents()`, with the class name as its text. `unmarshal` mirrors this by stepping down into each child, reading its value, resolving it through `classDao.get(name, null)`, and turning a `MissingEschemaException` into a `ConversionException`. The name set itself is not typed. The project already has `CaseInsensitiveSet` in its utils, and XStream can handle that through the context. I want the parent names to go through that type, so the names are handled case-insensitively and the file uses the same converter machinery as the other collections.

In `marshal` I first collect the parent class names into a plain `HashSet`. Then I wrap it in a `CaseInsensitiveSet` and hand it to `context.convertAnother` inside the "parents" node. In `unmarshal` I call `context.convertAnother(classDefinition, CaseInsensitiveSet.class)`, cast the result to `Set<String>`, and resolve each name through the DAO as before. The `MissingEschemaException` handling and its message stay the same. I no longer step down and back up by hand, because the nested converter consumes the children itself. I am not building a custom reader loop for the set: delegating keeps the element layout owned by whatever converter XStream uses for that type.

One thing still needs a look: whether `CaseInsensitiveSet` has a constructor that takes a `Set`, and how XStream serializes it, since the XML layout under "parents" will change. Existing stored XML with "parent" children may no longer read back. Any fixtures or stored schemas need checking. The cast to `Set<String>` is unchecked. A test should round-trip a class with several parents, including names differing only by case. It should also check that an unknown parent still raises `ConversionException`.